Apostrophes in words, definitions, examples and collection names are not kept as typed. The add and edit screens double each single quote before saving, so "Tom's Animals" comes back as "Tom''s Animals" when edited or listed, and the duplicate check compares against that doubled form. Searching for "Tom's" in the list screens also stops matching. Separately, adding a collection whose name already exists shows "Duplicate word! Enter a different word.", which is misleading. Text with apostrophes should round-trip unchanged through save, edit and search, and a duplicate collection name should give a collection-specific message.

Right now every entry point escapes text itself. WordMasterAdd calls replace("'", "''") on the word, definition and example. WordCollectionAdd and WordCollectionEdit do the same on name, author and notes. The search listeners in WordCollectionList, WordColnChildList and WordColnChildAddList double quotes before calling ShowRecords. The comments say this plainly: the stored values carry the doubled form. Because the quoting happens before the value reaches the data layer, it is treated as content rather than as literal syntax. So what the user typed never comes back out.

One option is to keep doubling on save and undo it on every read. That would spread the quoting rule over even more screens and still leave the duplicate check and searches comparing odd forms. I'd rather have the screens pass plain trimmed text and let the database helper bind values as arguments, so quoting is handled in one place. I need to check mDbHelper.addWord, the collection add and update methods, the duplicate checks and the ShowRecords queries. Any that build SQL by concatenating strings must bind arguments instead, or removing the doubling will break them on the first apostrophe. Data saved earlier may already hold doubled quotes, and that probably needs a look as well. While I'm in WordCollectionAdd, the -2 branch should say "Duplicate collection name! Enter a different name."

The screen test should use apostrophes on purpose. The zebra definition becomes "A wild horse's stripes." and must read back exactly in the edit screen. For collections, saving "Kindergarten Collection" must raise the new duplicate toast and leave the screen open. "Tom's Animals" must save and be found by searching "Tom's". Its edit field must show the undoubled name, and renaming it to "Tom's Farm Animals" must then show up when searching "Farm".